Long-pressing a channel or an event starts background work on a new single-thread executor, and that executor is never shut down. Its idle worker thread can stay around after the task finishes, so repeated long presses keep adding threads. Each executor should release its thread once its task has run, and long-press behaviour should otherwise stay exactly as it is.

In ActionLongClickListener, both long-press branches call Executors.newSingleThreadExecutor() inline and hand it a BackgroundTask. For a channel the action code is 9, and for an event it is 10, using homeTeam and awayTeam. The executor reference is then dropped without shutdown(). A single-thread executor's worker is not a daemon and does not time out, so it probably lingers until the executor is collected, and every press adds one more. The same pattern is being fixed in ActionClickListener and AsyncClickListener, and other call sites probably need the same look.

I'll keep each executor in a local ExecutorService, call execute(), then call shutdown() right away. shutdown() still runs the task that is already queued and lets the thread end afterwards, unlike shutdownNow(). A shared executor would be tidier, but it would start ordering tasks across presses, which this code does not do today. The handled and return values stay the same. A test should check that the task still runs and that the executor reports isShutdown, and later isTerminated once the task finishes.